In the scan-to-pick goods list, rows sometimes show the wrong data after scrolling. A row with a location list can still show another item's "(stock …)" suffix, and a row without an image can briefly flash another item's picture. Each row should show only its own data.

The adapter is a BaseQuickAdapter, so its item views are recycled. In the location section, when kwName is present, the code shows layout_kw and sets tv_kwName. It sets tv_kwsl to the stock suffix built from the "atkc" value, but only when kwList is empty. When kwList is not empty, tv_kwsl is never touched. A recycled holder therefore keeps whatever suffix the previous item left there. The fix is to clear tv_kwsl to an empty string in that branch. I prefer this to hiding the view, because the current code never changes tv_kwsl's visibility and an empty string keeps the layout as it is.

The image has the same kind of problem. When there is a URL, Glide loads it into imageView. Otherwise the code sets the placeholder img_list_none directly. A Glide request started for an earlier item can still be running and may finish after the placeholder is set, overwriting it. Calling Glide.with(mContext).clear(imageView) before setting the placeholder cancels that request. A test should scroll a mixed list and check that tv_kwsl and the placeholder image stay correct on rebound rows.